The close icon on the punch-card success dialog does nothing when tapped. Users have no obvious way to dismiss the dialog from it. Tapping the close icon should notify the dialog's check-click listener, so the host can react and close it the same way it does for other actions.

Right now the `@OnClick` handler in `PunchCardSuccessDialog` listens only to the four share buttons: `llWX`, `llWB`, `llQQ` and `llSave`. `ivCloseDailog` is bound as a plain `ImageView` field with no click listener, so taps on it are dropped. I'll add its id to the `@OnClick` list and give it its own case in the switch that calls `mCheckClickListener.onCheckClick(view)`. That hands dismissal to the host, which already owns that listener, rather than having the dialog call `dismiss()` itself. That way the host can do whatever it normally does on close.

The `llWB` case currently ends with a `break`, which is the last statement in the switch. It keeps a `break` now that a case follows it, so a Weibo tap does not fall into the close branch. The view binding has to change with this. `ivCloseDailog` moves from a field-only lookup to a click-bound view that routes to `onClick`, and `unbind` must clear that listener.

The listener can be null if the host never sets it. That is worth a look, because a tap on close would then crash. A test should check two things: tapping the close icon calls `onCheckClick` with that view, and tapping `llWB` does not.